The player screens (audio broadcast, audio, the live and on-demand video screens, and the video playlist) don't agree on which login credential they send when adding or removing favorites and when loading or submitting thumbs-up. Some pass the session token and others pass the user token. Users can see favorite and like state that doesn't match their account across these screens. All of them should send the same session credential the favorite and vote endpoints expect. The audio broadcast screen's mobile-data notice should also use the same connectivity check as the rest of the app.

Each player activity builds its own favorite and vote calls. `AudioBroadcastActivity`, `VideoDBActivity` and `VideoPlayListActivity` hand `UserSession.getToken()` to `ApiRequests.addFavorite`, `ApiRequests.getAuthToken`, `VoteApi.submitThumbsUpData` and `VoteApi.submitThumbsUp`. `VideoZBActivity` and `AudioActivity` hand `UserSession.getUserToken()` to the same kinds of calls. `AudioActivity` also uses it for `getThumbsUpData` and `checkFavorite`. So a single feature sends two different credentials depending on the screen. That is probably why favorite and like state can drift between screens for the same user.

Rather than picking one of the two existing getters, I want every one of these call sites to go through `UserSession.getAuth()`. That gives one accessor that means "the credential these endpoints want", which I can change in one place later. I still need to confirm that `getAuth()` returns what the favorite and vote APIs expect, both for logged-in users and when nobody is logged in. The thumbs-up status calls run without an `isLogin()` guard, and they also send a device id or platform string, so the logged-out value has to be acceptable to the server. The add-favorite paths already check `isLogin()` and send logged-out users to login with request code 18, so those stay as they are.

In `AudioBroadcastActivity.isLightColor`, the connectivity test moves from `NetworkUtils.isNetworkConnected` to `NetworkUtils.isConnected`. The Wi-Fi, unmetered and `mobileNoticeShown` conditions stay the same. Other screens that aren't listed here may still call `getToken()` or `getUserToken()` for these endpoints, so I'll search for them. A test should check that adding a favorite, cancelling one and submitting a like all pass the `getAuth()` value on every one of these screens, and that the mobile-data notice still appears only on a connected, metered, non-Wi-Fi network.